The image grid adapter loads its thumbnails through a helper with an opaque, unclear name, `f.a`, from `b.a.a.e`. It should use the project's named image-loading utility, so grid images behave like other screens: a placeholder while loading, and a fallback when loading fails or the URL is empty.

In the view type 1 branch, `ImageGridAdapter` calls `f.a` with the activity, a path, the holder's `imageView`, `R.drawable.loading_default_bg` and `ImageOptionsUtils.getListOptions(9)`. When the item is deletable, the path is prefixed with "file://". The name says nothing about the behaviour, and other screens are moving to `app.utils.ImageLoaderUtils`. I want the grid on the same helper. I pick `loadImage` rather than `displayImage`. It sets the default resource at once, fetches the bitmap apart from the view and calls `setImageBitmap`. On failure it goes back to the default. Its own note says this suits views that handle their own drawable, and `PicPreviewActivity` may use such views.

The argument order stays exactly the same, so only the import and the two call sites change. The "file://" prefix for local, deletable images stays. One edge case: a RecyclerView reuses holders, and the `loadImage` callback sets the bitmap on whatever view it captured. A late load could therefore land on a recycled cell, and that needs checking. A test should confirm that local and remote grid images render, with the placeholder shown on failure.